The comment dialog tests and the force dialog tests each carry their own copy of the same helpers: one logs in and waits for the config-driven prompts, the other reads the clipboard. These copies should live once in the shared test base. Then future dialog tests can reuse them, and the copies cannot drift apart.

Right now CommentDialogTest and ForceDialogTest each define a private loginAndPrompt and a private clipboard. The two loginAndPrompt bodies are identical apart from the hardcoded account and CommentDialogTest's return of CommentDialog.instance. Each one clears CommentDialog.instance.model if an instance exists, then calls login, awaits a non-null model, and idles for 1000 ms so the prompts that fire one second after the package config appear. clipboard pulls the primary clip's first item text from the ClipboardManager. I'm moving both into SdkTestBase as protected methods. loginAndPrompt takes name and password, because each test class uses its own account ("kate", "lena"). The ClipboardManager and Context imports move with clipboard.

I'm leaving CommentDialog.instance out of the return value. CommentDialogTest wants the dialog back, but ForceDialogTest doesn't, so the shared method is void. CommentDialogTest keeps a thin private wrapper that delegates and then returns CommentDialog.instance. ForceDialogTest calls the base method directly with "lena", "pw8888". The null check on instance has to stay, because the very first login has no dialog yet. This is a pure refactor, so the existing tests passing unchanged in behaviour is the check.